For web-service-key requests, the nearby-cars requester builds the query parameters twice: once for sending and again inside the signing step. It then sends whichever map the signing step last left behind in an instance field. The signature should be computed from exactly the query that is sent. The requester should not carry per-request state between calls, because a stale map from an earlier request could otherwise end up being used.

Right now the request method calls buildQueryParams to get queryParams. When isWebServiceKey() is true, it calls buildSignString with the raw params, latLng and key. That method calls buildQueryParams again, stores the result in the signedQueryParams field, and only then sorts and joins the entries. The caller then overwrites queryParams with signedQueryParams. The sent map and the signed map therefore agree only because of that hidden assignment. If buildQueryParams returns null, buildSignString returns early without touching the field, so the caller picks up whatever map an earlier request left there.

I'll change buildSignString to take the already-built HashMap and drop the field entirely. That way the map that is sorted into the sign string is the same object the caller sends, and nothing outlives a single call. Keeping the field and just resetting it would still leave two builds and an ordering dependency, so passing the map in is cleaner. The null check on the map stays in buildSignString. The sorting with EntryKeyComparator and the MD5 over the sign string with getWebServiceKey() appended stay as they are. A test should check that for a signed request the sign string is the fixed path, "?", and the sent query pairs sorted by key and joined with "&". It should also check that two consecutive requests each sign their own parameters.